In the update table, the detail view opens only for the "all files" entry and the differences column. Asking for details on the old file, the new file or the user's own file does nothing. Users should be able to open each of those single files directly from the table.

Right now `UpdateTable.detailView` handles only `FileChangeDescriptor.ALL_FILES`, for which it calls `showFilesCompare`. Every other `Trans` returns false, so subclasses like `FileUpdateTable` get a chance and otherwise nothing is shown. `OLD_FILE`, `NEW_FILE` and `OWN_FILE` each stand for one concrete file of the `FileChange`, and the change already has `getOldFile`, `getNewFile` and `getOwnFile`, plus a `showFile(File, Point)` helper. So I'll map the `Trans` to the matching file and show it in the base class, where every subclass gets it for free. That way no subclass needs its own copy.

Edge case: the getter can return null, for example when there is no own file. In that case I return false, just as for unknown kinds, and the subclass can still try. Alongside this, `FileUpdateTable` picks up the change-type columns; that work goes there. A test should check that each of the three kinds opens the right file, and that a null file or an unrelated `Trans` returns false.